The location-permission check in GasStationFragment compares the SDK version against a bare number, 23, as does the same check in ShopFragment and a version check in CategoriesFragment. Readers must know which Android release each number means. These checks, and a raw size value in ProductFragment, should read self-evidently without changing behaviour.

Right now GasStationFragment only builds a ReactiveLocationProvider when Build.VERSION.SDK_INT is below 23, or when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. The comment above the check explains the 23, but the condition does not. The same literal 23 sits in ShopFragment's location check. CategoriesFragment compares against 21, and ProductFragment calls addView with -1, -1 for the sizes. I'm swapping in the named framework constants: Build.VERSION_CODES.M here and in ShopFragment, LOLLIPOP in CategoriesFragment, and ViewGroup.LayoutParams.MATCH_PARENT in ProductFragment. These have the same values, so the behaviour stays exactly the same, and the intent can be read straight from the code.

I'm keeping the existing comment, since it still explains why a runtime check is skipped below M. The comparison operator and the two permission checks stay as they are. A test that checks location loads on a pre-M device, and on M+ with both grants, should pass unchanged. Other raw SDK numbers may remain elsewhere and are worth a search.